Several runtime queries on game objects return wrong values, and drawing rotated or scaled objects leaks images. Code 89 reads a different kind of Y than code 88 reads for X. Tile-table lookups go wrong when the column runs past the table. Right and bottom view extents, and the top of objects that draw only through children, come out wrong. Child extents can carry one child's offset over to the next. Changing the side id with a non-set operation, and destroying objects with negative find ids, also misbehave. All of these should behave correctly without leaking memory.

Several small faults in this class share a pattern: most give a quietly wrong number or leave memory behind, so few of them fail loudly. In getValue, code 88 returns getViewX() but code 89 returns getY(). A script that asks for the X and Y of the view position gets two different coordinate spaces. Code 89 should return getViewY() to match.

The tile-table path appears twice, once in getBaseParam and once in a sibling method. When the row is past the end, both clamp it to the last row. When the column is past the end, they instead write rowCol[0].length - 1 into rowIndex. That leaves the column out of range and moves the row to an unrelated place. The fix is to clamp colIndex. The second copy also checks only the upper bounds, so a negative row or column reaches the array access and throws instead of returning -127. I'll give it the same four-sided check the first copy already has. I'm updating the doc comment too: a row past the end becomes the last row, otherwise a column past the end becomes the last column, and any other out-of-range index gives -127.

For attribute case 4, the side id, the guard is curValue != pre. That only makes sense when type is 0, meaning a plain set. For other operation types, curValue is probably an operand applied to the old id rather than the new id itself. So comparing it with mSideId is wrong, and the right test is whether it is nonzero. This still needs a look at how type is handled around this switch. The removal under the old id and the re-add under the new one stay guarded by the non-negative checks.

The view-extent getters are inconsistent. getViewContentR reads mViewArea[3] where it should read [2]. It and getViewContentB both treat Integer.MAX_VALUE as "unset". Right and bottom extents are probably initialised to MIN_VALUE, as the child scans here do, so MIN_VALUE is the sentinel to test. getViewTop always reads mViewArea, even when mDrawList is null. Its siblings fall back to the child extents in that case, so it should use getViewY() plus getChildViewTop() there. In the four child-extent loops, dis is declared outside the loop. A child without mDisXY then inherits the previous child's offset. Declaring it inside the loop resets it for each child.

On drawing, drawRotateAbout produces a new BufferImage. The scale path draws that result and never frees it. drawRotate never frees its temporary source buffer. The caller draws rotateImg and drops it. I'll call onDestroy on each once it has been drawn or copied. Before doing that I need to confirm that drawRotateAbout never hands back its input buffer, because freeing sourceBuf would then destroy the image being returned. On destroy, removal from the find list is gated on mFindId >= 0. Negative ids other than -128 are probably valid registrations, so those objects stay registered after being destroyed. The guard should test for the -128 sentinel instead.

Tests should cover these cases. Code 89 should equal getViewY(). A column past the end should read the last column of the same row, and a negative column in the second lookup should return -127 rather than throw. A non-set side operation with a nonzero operand should re-register the side. Extents should be correct for a sprite with a draw list and for a child-only container. A later child without mDisXY should contribute no offset. Destroying an object whose find id is negative but not -128 should remove it from the find list.